When the frame statistics analysis or the pedestal curve calculation fails with an error during light frame calibration, the user sees nothing. The worker quietly cancels, and in the statistics case it keeps running on data that was never filled in. I want these failures reported to the user, naming which module failed, and calibration to stop right there instead of carrying on. Separately, the worked example in the comment about the derived third dark scale factor lists its values in the wrong order, which is misleading.

Right now the calibrator calls get() on its helper workers. An ExecutionException from biasAnalyser.get() is handled only by this.cancel(true), and nothing breaks out of the method afterwards. The code sets biasAnalyser to null and moves on to build medianVector, stdDevVector and so on from biasStats, which was probably never assigned. That most likely leads to a confusing follow-on failure rather than a clean stop. The pedestalClaculatorWorker catch block has the same problem: it cancels without saying why and then keeps going. From the user's side the failure is invisible.

My fix is to call ModuleErrorDialog.showModuleError in each ExecutionException handler, passing the exception and the name of the failing module: "FrameStatisticsAnalyzer" or "PedestalCurveCalculator". Then I leave the method. For the bias analysis I check this.isCancelled() once, after all the catch clauses, and return null. That also covers the interrupt and CancellationException paths, which cancel too and would otherwise fall through the same way. For the pedestal worker I return null inside the ExecutionException catch itself. The interrupt and cancellation branches there stay as they are.

I am only assuming that ModuleErrorDialog exists with a showModuleError(exception, String) signature. I need to check that before relying on it. Returning null should be acceptable for this SwingWorker's doInBackground, but whatever handles done() probably needs checking so it treats a cancelled run properly. A test should make the analyser throw and then confirm two things: the dialog is invoked with the correct module name, and no later statistics processing runs. I am also correcting the comment example to {1.0, 0.01, 10, 20}. With the formula's (factors[3] − factors[2]), that ordering gives 1.0 + 2·0.01·(20 − 10) = 1.2, which matches the stated result.